TitleTileMapper relies on a general-purpose helper from a utilities class just to turn a null mbox name into an empty string. That extra dependency makes a simple mapping harder to read. The mapper should handle the null default itself and behave exactly as it does today.

Today TitleTileMapper.map builds an MBoxTileViewModel from ValueUtils.firstNonNull(d.mboxName, "") and passes d.mboxContent through unchanged. The only job of that helper call is to replace a null name with "". Kotlin's elvis operator does the same thing inline, without the import and without routing a String through a generic utility. I'm not adding a new helper or an extension function, because a one-line fallback doesn't need its own abstraction. The existing comment already describes the behaviour, so it stays as it is.

The edge cases are unchanged. A null mboxName becomes "", a non-null name passes through, and that includes an empty string. mboxContent is not touched. Once the call is gone I can drop the ValueUtils import from this file. Whether ValueUtils still has other callers needs a separate check. A small unit test should cover both cases: null maps to "" and a non-null name maps to itself, with the content passed through each time.